When the depot list fails to load its next page, for example because the network is down, the user should be told why. The load-more indicator should not be left running, and the rows already shown should stay as they are. When the user pulls up again, the list should ask for the page that failed, not skip past it. Without this, a short network drop can leave the list looking stuck or cause a page of depots to be lost for good. There should also be a test that guards this on the combined map-and-list screen.

The list screen in GrainMapAndListActivity pages its depots into a ListView inside a SmartRefreshLayout. The first page brings 10 rows, and scrolling to the last row triggers a load more. I still need to look at the failure branch of that load-more callback. I suspect it does some or all of these: it skips the error toast, never finishes the refresh layout's loading state, and moves the page counter forward before the request succeeds. I'll change the failure path so that it shows the error message, finishes loading, and only advances the page after a successful response.

To test this I need a real network failure and not a mocked callback. I'll make every request fail by adding an interceptor to OkHttpClientManager's shared client, reached by reflection, that throws an IOException carrying a fixed message. This leaves the app code untouched and sends the failure down the same path a real outage would take. The helper always removes the interceptor before it adds one, so calling it twice never stacks copies. The test calls it from a try/finally, so a failed toast wait can't leave later tests offline.

The test loads the first page and goes offline. It scrolls to row 9 and waits for a toast with exactly that message, then goes back online. It then checks two things: the refresh layout is no longer loading, and the adapter still holds 10 rows.

For the retry, I send a short touch sequence of down, move up and up before scrolling to row 9 again. This is probably needed because the layout won't auto-load again until a new gesture follows a finished load. The key check is the row count reaching 16 with "卫东" at position 10. That name is the first owner on page 2 in the test data, so it shows the request went back to page 2 and not on to page 3.